The dialog code passes bare integers everywhere. It calls dismissDialog with 0, 1, 2 and 9 through 13, sends message 40 to the view handler, and sizes views with -1 and -2. A comment has to list which number means which dialog. These values have to agree with the ids the activity uses to show dialogs and handle messages, so a typo or a renumbering breaks a dialog without any warning. The numbers should be replaced with names that the compiler checks and that are shared with the rest of the app. Behaviour should stay exactly the same.

Each dialog builder here wires up buttons that clear dialogOut and call awings.dismissDialog with a literal id. Credits uses 0, pause 1, edit controls 2, no connection 9, memory 10, 3G download 11, save failed 12 and upgrade 13. The upgrade "ok" path also sends 40 to awViewHandler after doUpgrade. The layout code builds ViewGroup.LayoutParams with -2 and -1 and explains them in a comment. The comment in the credits handler lists the id mapping by hand, which shows the problem: nothing but that comment ties these numbers to the ids the activity shows the dialogs under.

The managed-dialog mechanism only works if the id passed to dismissDialog matches the one passed to showDialog. The message code 40 only works if it matches the case the handler switches on. Those definitions live in the activity, so the numbers need to come from one place. The activity class AirWings is the natural owner. Other callers already reference it statically, such as AirWings.getInstance(), and the library, settings, view and downloader classes are moving to AirWings.DISPLAY_UPGRADE_VIEW, AirWings.REMOVESPLASH and similar names for the same handler codes. I'll use AirWings.CREDITS_DIALOG, PAUSE_DIALOG, EDITBUTTONS_DIALOG, INTERNETCONNECTION_DIALOG, MEMORY_DIALOG, INTERNETCONNECTION3G_DIALOG, SAVE_FAILED_DIALOG and UPGRADE_DIALOG, plus DISPLAY_UPGRADE_VIEW for message 40. I'll also replace -2 and -1 with LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. The upgrade dialog already uses LayoutParams.WRAP_CONTENT for its button row, so the import is already there.

I could have defined private constants in this class. That would only move the duplication, because the activity would still have its own copy of the same numbers. The dialog ids and the handler "what" codes are separate number spaces that happen to overlap. For example, 9 is the internet dialog id but also DISPLAY_SETTINGS_VIEW, and 12 is SAVE_FAILED_DIALOG but also CLEARRESTORESTATE. So I keep them as distinct names rather than merging them. Each constant must keep the exact value it replaces, or a dialog will silently fail to dismiss or a message will go to the wrong case. I still need to confirm that AirWings defines every one of these names with the old values, and that the activity's showDialog and onCreateDialog use the same names.

Control flow stays the same. The pause and edit-controls handlers still check dialogOut before dismissing, because closePause or onCancelGame may have cleared it. The internet, memory and save-failed buttons still clear attemptLevelDownload and dialogOut before dismissing. The 3G "ok" button still calls downloadTerrainFiles(0) and leaves attemptLevelDownload alone. The upgrade "ok" order stays doUpgrade, then dismiss, then the message, and cancelUpgrade is still reached only from the cancel button. The duplicated dialogOut = false in the upgrade handler is harmless and I'll leave it. I'll shorten the comments that spelled out the numeric mappings, since the names now say it.

The main edge case is the compiler. A missing constant fails the build, which is better than before. A constant with the wrong value compiles fine, so the values need a careful look.

A test should open each dialog and confirm its buttons dismiss it with no "no dialog with id" exception. It should also check that upgrade "ok" still reaches the upgrade view through the handler. A simple assertion that each AirWings constant equals its former literal would catch any drift in values.